The comment in the PunishmentService constructor names H2's trace adapter by its fully qualified package path, org.h2.message.TraceWriterAdapter. The comment is wordier than it needs to be. It should refer to the adapter by its simple class name, with no change to behaviour.

The PunishmentService constructor opens an H2 database through org.h2.Driver.load().connect. The URL points at a "bans" file under the given directory and appends TRACE_LEVEL_FILE=4. The comment above that call explains that trace level 4 hands H2's trace output to the trace writer adapter. It spells out the adapter's full package path, which makes the line long and puts an internal H2 package name into a plain explanation.

I only want to shorten the comment to say TraceWriterAdapter. The connection string stays exactly as it is, and so does the table creation that follows. I'm not adding an import just so the short name resolves, because a comment doesn't need one and an unused import would only add noise. Nothing executes differently, so no test is needed beyond the existing build still compiling. Other comments or docs may mention the full path, and it's worth a quick search for them so the wording stays consistent.